The attack-move part of the archer test places a hostile peasant as the target. Warriors must no longer pick invincible beings, such as peasants, as enemies, so this step would stop working. It needs a hostile unit a warrior can really fight.

Today the test turns on attack-move, sends the archer toward tile (13, 26), and places a hostile peasant at (7, 25). Within 300 ticks it expects archer.hasTargetVillager. Then it expects the archer to shoot. This only works while the enemy check accepts peasants. isEnemy is about to exclude beings with isInvincible, next to untargetableByWarriors. Peasants are invincible, so the archer would walk past and the assertion would time out.

I'll swap the peasant for a hostile priest placed at the same tile. A priest is no warrior and is not invincible, so it should still be a valid target. Another warrior would probably fight back and make the scene harder to control. The test should still pin down the same things: the archer stops short of (13, 26), the next tile is within its 7-tile reach, and it gets to ATTACKING with needsToShoot. I'll update the comment to say why a priest is used.